The content lambda that draws the coupon usage dialog and the thread row only accepts one concrete callback class for its callback argument, and casts back to that class before calling the composable. A caller that passes any other two-argument function fails to compile or, via the casts, crashes with a ClassCastException at recomposition. The callback should be accepted and forwarded as a plain two-argument function, so callers can supply their own lambdas and both screens still render and receive the same callback object.

Right now ContentLambda2 has two constructors, one for kind 2 (a SessionDto with three KeyFocusActionHandler arguments) and one for kind 1 (a TrackedTask with a time, a TaskHistoryFetcher and an ActionLambda2). Both declare their callback parameter as CallbackLambda. The fields are already held under looser types: in the invoke body the kind 2 branch reads this.extra as a Function2 and narrows it to CallbackLambda before calling CouponUi.showUsageDialog, and the kind 1 branch does the same with this.trailing before calling AppUtils.ThreadRow. So storage is generic, but the entry points and the call sites insist on the concrete class.

That narrowing is the whole problem. Nothing in this class uses anything CallbackLambda-specific; it only receives the value and forwards it. Because the existing cast goes through Function2 first, CallbackLambda is evidently a Function2, and requiring it just ties these two screens to one implementation. Any other Function2 a caller wants to hand in is either rejected by the constructor signature or, if it reaches the field another way, blows up on the cast.

I'll widen both constructor parameters to Function2 and drop the CallbackLambda casts in both branches, passing the Function2 straight through. That lets the import of app.callbacks.CallbackLambda go. The alternative the code hints at, keeping CallbackLambda and wrapping foreign lambdas into it, would keep the cast and add an adapter for no gain. For this to compile, showUsageDialog and ThreadRow have to accept a Function2 in that slot; I expect their signatures need the same widening, and I still need to look at them. The same pattern shows up in DetailLambda, whose modifier and contentPadding parameters are declared as CallbackLambda and cast before CodexComposables.ShowDraftSettings, so I'm widening those alongside and ShowDraftSettings needs the same check.

Existing callers that pass a CallbackLambda keep working, since it is a Function2. The other casts, such as the KeyFocusActionHandler, TaskHistoryFetcher and ActionLambda2 ones, and the changedFlags handling with bit 1 set through updateChangedFlags, stay as they are. The kind 0 branch is not involved. The constructors still set kind to 2 and 1 respectively, so branch selection is unchanged.

A test should build each kind with a plain Function2 lambda that is not a CallbackLambda, invoke the resulting ContentLambda2 with a composer and a changed value, and check that no ClassCastException is raised and that the exact same function instance reaches showUsageDialog or ThreadRow. A second case with a real CallbackLambda should confirm existing callers behave as before. A matching check for DetailLambda's modifier and contentPadding would cover the sibling class.